The private helper that turns a purchase into the string sent to Unity has a misspelled name ("Pruchase" where "Purchase" is meant). That makes it harder to find and read, and it invites the typo to spread to new code. Correct the spelling without changing the payload Unity receives.

The helper getPruchaseContentString joins nine purchase fields with "[|||]" in a fixed order. The doc comment warns that reordering them changes the payload layout Unity receives. It has two callers here. The inventory query loop joins each purchase's string with "[||||]". The purchase-finished path passes the string to UnityPlayer.UnitySendMessage with "PurchaseSucceeded". The only fault is the transposed letters in the method name. I rename the method to getPurchaseContentString and update both callers. I leave the body, the field order and the separators untouched, so the payload stays byte-for-byte the same.

The method is private, so nothing outside this class can call it, and no other file needs to change. Unity receives the string, not the method name, so the message names "GoogleIABCustomAndroid" and "PurchaseSucceeded" are unaffected. After the rename I should search the project for any remaining "Pruchase" spelling, since the typo may exist elsewhere. A compile proves every caller was updated. If a test exists, it should check that the nine-field string for a known Purchase is unchanged.